In ShapeRecognizer, the local variable that records which shape was recognized is named scoreVariance. It holds no variance of scores. It holds a small shape code: 0 for an oval, 1 for a triangle, 2 for a quadrilateral, and 3 otherwise. The name misleads anyone reading the classification logic. The variable should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Today the method drops candidates that share a start index and sorts the rest by confidence. It then switches on candidates.size() to assign an int. Zero candidates gives 0. One candidate gives 0 if its score is below 0.5, and 3 otherwise. Two candidates gives 0 if arcAngle is below .707f, and 3 otherwise. Three gives 1, four gives 2, and anything larger gives 3. After sorting by XOrderComparator, a second switch on the same int picks the drawing path, with case 0 commented as Oval. The value is a category code, yet it is called scoreVariance. That suggests some statistical measure and makes both switches harder to follow.

I'll rename the variable to shapeKind at its declaration, at every assignment in the first switch, and in the second switch's selector. The literal codes, the thresholds and the control flow all stay the same. I could turn the codes into an enum or named constants. That would touch more of the method, though, including the case labels of the second switch below, and I want this to be a pure rename. The variable is a local, so nothing outside the method should depend on its name. A test that feeds sample strokes of each candidate count and checks that the recognized shape is unchanged would confirm that behaviour holds, especially at the 0.5 and .707f boundaries.